The lux windows-and-settings demo step prints a "dispatched:" line for every synthetic key and mouse event it sends. This output is noise. The step should dispatch the events quietly and report only the outcome that matters: the text field contents and whether the button is pressed.

Right now the step builds a typed-key event and a left-button press aimed at a point inside the button, converted to frame coordinates. It pushes each event through UnattendedHostEventHelper.convertAndDispatchLxEvent and prints that call's return value prefixed with "dispatched:". After that it prints the field text and button.model.isPressed. The per-event return value says nothing about whether the UI reacted. The closing line already checks that, so the extra lines just clutter the demo output. The project view demo is getting the same trim of its debug prints.

I'll keep the dispatch loop and drop only the printing. The return value gets ignored rather than asserted on, because the final state line is the real evidence. The order of events and the coordinates stay as they are. A check should confirm that the output shows only the field/button summary line for this step.